Several list and report fragments cast their host activity to MainActivity only to set its title. Any other host would crash on that cast, and the cast adds nothing. The wanted outcome is fragments that set the title through the plain activity, with no cast and no unneeded MainActivity import.

In ReportStatusFragment, the activity?.let block casts it to MainActivity and then blanks the title. Title setting belongs to Activity, so the cast does nothing except tie the fragment to one host class. If another activity ever hosts the fragment, it throws a ClassCastException. Once the cast is dropped, the MainActivity import has no other use in this file, so it goes too. ReportFragment, DeviceListFragment and ResourceListFragment follow the same pattern with title or setTitle and get the same treatment.

The related cleanups are similar. PolicyFragment drops its custom getter and JvmName annotation and reads selectedActivity directly. It keeps its MainActivity check in onCreate, because only the assignment's cast is redundant. The view-holder casts in the adapters are already smart-cast by the is check. Other callers of getSelectedActivity still need a look. A test should confirm the title is set to the empty string when ReportStatusFragment is hosted by a plain FragmentActivity.